The node accessor for an element's tag name is called `getPrefix()`, which suggests a namespace prefix, not the local tag name that callers actually compare against "p", "a", "ol" and heading tags. Give it a name that says it returns the tag name, so style and selector code reads correctly.

In this file, `resolveParagraphStyle` passes `flagHolder.getPrefix()` to `headingLevel` and compares it with "p". `resolveCharacterStyle` passes `getPrefix()` to `inlineStyleId`. The implementations in `Element`, `HtmlElementNode`, `HtmlDomElement` and `SvgNode` all return the element's name field. So the value is the tag name, and the name `getPrefix` is simply misleading. This matters because `XmlNode` also has `getNamespaceUri`, `getElementNamespace` and `resolvePrefix`, and it is easy to confuse them.

I'm renaming the method on the `XmlNode` interface to `getTagName` and not adding an alias. Keeping both names would leave the ambiguity in place. Behaviour does not change. Every caller has to move at the same time for the code to compile: here, `CssRuleStyleBuilder`, the selectors (`NameSelector`, `RootPseudo`, `LinkPseudoSelector`, the nth-child terms), the list stylers, `ImageHandler`, `DisplayUtil`, `StylesheetCollector` and `HtmlElementConverter`. Some comments elsewhere still say "getPrefix" and probably need updating. The existing style-resolution tests for headings, p and inline tags should pass unchanged.